Several screens pass bare numbers where Android expects named values: tab gravity is set to 0, and progress dialog backgrounds get a colour of 0. Readers have to know that 0 means fill gravity and transparent black to follow the code. Clean this up so each value states its meaning, with no change in behaviour.

In MainFragment the tab layout calls setTabGravity(0). That is TabLayout's fill gravity, but nothing on the line says so. The progress dialog is then given AppUtils.setWindowBackground(0, window). The 0 there is a colour int, fully transparent, and that is equally hidden. The same setWindowBackground(0, ...) call appears in the backup, calendar, contact, call log restore and SMS import progress dialogs. AppListFragment also uses -1 for the white label colour and 0xFF888888 for the shadow, with comments explaining those numbers. The fix is to swap each literal for the framework constant with the same value: TabLayout.GRAVITY_FILL, Color.TRANSPARENT, Color.WHITE and Color.GRAY. Once the constant names the value, the explanatory comments can go.

I'll use the existing framework constants rather than local ones or a shared helper. They are the standard names and carry exactly the same ints, so behaviour cannot change. Files that don't already use Color need the android.graphics.Color import, including this one. There is no new logic to test. A quick check that the tabs still fill their width and the dialogs still show a transparent window is enough.